The delegating wrappers inside IControl no longer line up with the collection interfaces they implement. The interfaces now take non-null UiClickEntity and ExpoEntity for uiClick and expo. Their dataCollection overloads accept maps whose values may be null. report takes a map of non-null values. AppReorder and MusicSearchQuery take lists whose elements may be null. Because the wrappers declare different nullability, their `override` functions do not match, and the module fails to build. The wrappers need to match the interfaces exactly so the delegating layer compiles and callers can pass what the interfaces allow.

Today the wrapper classes in IControl pass every call straight to `delegate` with the same arguments. Their parameter types were written against an older shape of the interfaces. The three dataCollection overloads take `Map<String, Any>?`. uiClick and expo take nullable entities. report takes `Map<String, Any?>`. AppReorder takes `List<String>?` for both orders, and MusicSearchQuery takes `List<String>?` for results. In Kotlin an override's parameter types must match the interface exactly, nullability included. Where they differ, the function stops being an override, so the `override` modifier is an error and the class is left with unimplemented members.

The other implementations of these interfaces in the project point to the current contract. DataReporterLauncher declares `uiClick(value: UiClickEntity)` and `expo(value: ExpoEntity)`, and ClickCommonCollection does the same. DataReporterINUI12 declares `MusicSearchQuery(query_key: String?, results_list: List<String?>?)`. The fix is to align each wrapper signature with its interface and keep the bodies as plain forwards. I could instead add conversions in the wrappers, such as filtering null elements or null-checking the entity. That would hide the mismatch instead of following the contract, and the delegates implement the same interfaces, so they already accept these types. Forwarding unchanged keeps the wrappers thin.

For edge cases, making uiClick and expo non-null moves the null handling onto callers. Any Kotlin call site that currently passes a nullable entity will stop compiling and needs a look, and Java callers lose the ability to pass null cleanly. Widening map values and list elements to nullable accepts more input. The delegates then have to cope with null entries, which probably means the JSON serialisation and any AppReorder entity building. Narrowing report's values to `Any` goes the other way, so callers that put nulls into that map must change. The comments beside dataCollection and report describe the old value nullability and the contrast between the two methods. They will probably be wrong afterwards and should be rewritten.

A test should pin the contract rather than behaviour. Each wrapper should compile as an implementation of its interface. A call through the wrapper should reach the delegate with the identical argument, including a map containing a null value for dataCollection and a list with a null element for AppReorder and MusicSearchQuery. A simple recording fake delegate would show both that the arguments arrive unchanged and that the correct overload is chosen.